The Realm setup code calls the library through unreadable short names such as `Realm.y0`, `d`, `e` and `k`, and it imports `FieldAttribute` and `RealmMigration` from the wrong packages. Nobody can tell what the configuration and migration do, so schema changes are risky. I want it readable, using Realm's real API with unchanged behaviour.

In `RealmManager.init`, the default configuration is set through `Realm.y0`, and the builder gets `d("default")` and `e(7)`. In the migration, a field is marked required with `.k("url", true)`. From the arguments, these are probably the configuration name, the schema version and the required flag. But the names give no hint of that, and `FieldAttribute` and `RealmMigration` are imported from `app.cache` and `app.database` instead of `io.realm`. I will switch to `setDefaultConfiguration`, `name`, `schemaVersion` and `setRequired`, and import both types from `io.realm`. The values stay the same, so the name stays "default", the version stays 7, and `migration(SchemaMigration)` is still passed in.

The cache classes and `PdfDownloadManager` get the same cleanup (`equalTo`, `executeTransaction`, `deleteAllFromRealm`). I still need to check whether anything else imports those app-level type names. A test should pin down that a Realm opens with name "default" and schema version 7, and that the migrated `url` field is required.